The kind-4 branch of the `j3_2` composable lambda still goes through `ResourceBinder.bindResource` and takes a `ResourceSource`. These wrapper names should no longer be referenced. The lambda should call the underlying resource composable and type directly, keeping the same arguments and behaviour. That way the screen builds and renders exactly as before without those classes.

Right now, case 4 of `j3_2`'s invoke reads the composer from the first argument and computes the changed flags with `d_2.Z(this.h | 1)`. It then casts field `i` to `ResourceSource` and hands it to `ResourceBinder.bindResource`, along with `j_2` as a `NoArgFunction`, `k` as a `OneArgFunction`, the composer and those flags. The kind-4 constructor also declares its first parameter as `ResourceSource`. So the lambda depends on that helper pair only for typing and one forwarding call. I want it to target `d0.m_2.c` and `d0.f_2` directly, which probably are what the wrapper was standing for. Keeping a thin wrapper alive just for this one lambda adds a layer without any gain, and the two imports can then go.

The cast on `i` and the constructor's parameter type have to agree, or the call fails at runtime with a class cast. So I change both together. The argument order, the `this.h | 1` flag computation, and the `UnitObject.INSTANCE` return all stay as they are. Every site that constructs `j3_2` with kind 4 currently passes a `ResourceSource`, so those still need a look to make sure they supply a `d0.f_2`. A test should compose kind 4 and check two things: the resource composable receives the same source, both callbacks, and the same changed flags, and the lambda returns Unit.